Delayed tasks and the other disposable handles in this package use a local handle interface, not the standard kotlinx.coroutines DisposableHandle. Code that expects the real coroutine handle type cannot accept them. They should implement the kotlinx.coroutines handle type directly so they interoperate. The unsafe field access should go through the shared holder used elsewhere.

DelayedTask implements Runnable, Comparable and a local Disposable interface. Its scheduling logic reads the event loop's completion flag with getIntVolatile on UnsafeAccess.UNSAFE at EventLoop.IS_COMPLETED_OFFSET, and returns 1 when the flag equals 1. Other handle types in the project are moving to kotlinx.coroutines.DisposableHandle and ChildHandle: ChildJob, RemoveCallbackAction, NonDisposableHandle, and the return types of Job.invokeOnCompletion. DelayedTask has to follow, or it stops fitting wherever a coroutine handle is expected. I use the fully qualified name so it cannot collide with any same-named local type in this package.

The unsafe reference also changes from UnsafeAccess to UnsafeHolder, matching the dispatcher code. The offset, the volatile read and the throttle condition stay the same. The dispose method's signature needs a check to confirm it still satisfies the new interface. A test should schedule a delayed task, dispose it through a kotlinx.coroutines.DisposableHandle reference, and confirm it does not run. A second test should confirm the completed-loop path still returns 1.